A wall jump off a paint-matching wall doesn't carry the player away from the wall. The player can be caught by a wall again while the jump is still pushing. A wall jump should clearly leave the wall so it feels responsive and works as a way to move.

Right now updateMovementState copies validLeftWall and validRightWall straight into canWallGrabLeft and canWallGrabRight every frame. It ignores whether a wall jump is still in progress. The jump starts a push tracked by wallJumpBoostCooldown, but in the next frames the wall is still next to the player and still valid. So a grab becomes possible again almost at once, and the state machine can snap the player back into WALL_GRABBING, cancelling the jump. The fix is to refuse a grab on either side while wallJumpBoostCooldown is above zero. I'd rather gate it here, where grab eligibility is decided, than patch every place that moves into WALL_GRABBING.

The check is on both sides on purpose. It means that during the push the player also can't grab the opposite wall. That seems acceptable for a short boost, but I'll keep it in mind for narrow shafts. Once the cooldown reaches zero, grabbing works as before. A test should wall-jump and check that the player isn't grabbing during the push, and that a grab works again afterwards. I also need to check how the cooldown is decremented, so it really reaches zero or below.